Today the target language's word sounds exist only when a sound pack is downloaded, so a fresh install cannot play a word's sound until then. The sounds that come with the shipped content should be placed in the same voice folder the sound packs use. The word screen test should rely on those shipped sounds rather than on a fake file it writes itself.

Right now the word screen test calls installSound, which creates an empty file at extractionPath plus "voice/2_101.wav" and then registers it with ShadowMediaPlayer so playback works. That hides whether the app actually delivers the file. Once SplashActivity copies the shipped voice files into that folder after extraction, the test should prove it. I'll split installSound: it keeps making the file and then hands off to a new static listen(context, sound, players), which only registers the media info and the create listener. The word test then calls listen directly on the path under extractionPath, so nothing writes the file, and the app has to have put it there.

Other tests are affected. SplashActivityTest should assert that voice/2_101.wav exists after the first start. LanguagePackKeyTaskTest currently assumes 2_101.wav is missing before a pack download, which will no longer be true. It needs a sound that no shipped content provides, probably 4_610.wav. installSound remains for tests that still need a fabricated sound.